The theme editor test checks that toggling the preview shows the preview layout with an image, but it never checks that the preview's show animation actually plays and finishes. A broken or stuck animation on previewImage would pass unnoticed. The test should confirm that the animation runs through to its end before the preview is toggled off again.

Right now the preview test clicks the toggle, asserts that previewLayout is VISIBLE and that previewImage has a drawable, then clicks again and idles the looper. In Robolectric a view animation only steps when the view is drawn, so idling the clock alone never advances or ends it. That is why nothing currently exercises the animation. I'll add a small static helper, drawAfter, next to the touch helpers. It draws the decor view onto a bitmap-backed Canvas sized to the root, idles the main looper for the given Duration, and draws again. The first draw starts the animation and the second lets it reach its end and clear itself. Drawing through the decor view, rather than calling the animation directly, keeps the real view path in play.

After the first toggle I'll call it with one second and assert previewImage.getAnimation() is null. That pins down that the show animation completes and removes itself. The file needs the Canvas and Bitmap imports if they aren't already there. Real drawing probably needs native graphics mode, the way the colorize and theme-chooser tests now use @GraphicsMode(NATIVE), so that still needs a look for this test too.